When no Play Store answers the billing setup, for example on a device where it is missing, stuck or disabled, the connection step never finishes. Everything that waits on billing (loading the catalogue, purchases and so on) hangs indefinitely, and the user is left with a frozen screen. Setup that gets no answer within a reasonable time should count as "not connected" so callers can move on.

Right now `connected()` returns at once if `client.isReady`. Otherwise it suspends in `suspendCancellableCoroutine` until the `BillingClientStateListener` fires `onBillingSetupFinished` or `onBillingServiceDisconnected`. If neither callback ever arrives, the coroutine never resumes, so each caller of `connected()` sits there forever. Nothing in the code bounds that wait, and it takes no Play Store bug to hit this. It only takes an environment where the service never responds.

I'll wrap the suspension in `withTimeoutOrNull` with a fixed ten-second limit, held as a private companion constant, and map the null result to `false`. That way callers get the same "not connected" answer they already handle for a failed setup, and they need no new code path. I prefer this to throwing a timeout exception, which every caller would have to catch. The listener already checks `cont.isActive` before resuming, so a late callback after the timeout cancels the continuation is harmless. Because the check is `client.isReady`, a later call that finds the client ready still returns true immediately. A test should use a fake client that never calls back and, on virtual time, check that `connected()` yields false after the limit. It should also check that a callback arriving after that point causes no crash.